The indicator strategies contain many redundant `(double)` casts on values that already have type double, or that unbox to it, such as `getMakeSafe().invoke(...)` results and column `getItem` values. They clutter the arithmetic and make the formulas harder to read. Remove them without changing any computed value.

In the Ease of Movement loop, `boxRatio` takes the result of `supportingCalculations.getMakeSafe().invoke(...)` wrapped in an explicit `(double)` cast. It is already declared `double`, so the cast probably adds nothing. The same pattern shows up in the other strategies: Bollinger band width, Chaikin volatility, Negative Volume Index, Mass Index, Median Price, Market Facilitation and On Balance Volume. In most of them, `getItem` results are cast before arithmetic, assignment or comparison, and they unbox or widen to double anyway. I should check that `invoke` returns something assignable to double, primitive or `Double`. If it returns a boxed `Double`, unboxing gives the same value, including NaN and infinity. A null still throws NullPointerException either way.

I'll leave the second `(double)` on the `setItem(i, ...)` call in this file alone. I'm only simplifying `boxRatio` here. One thing needs care: comparing two boxed `Double` values with `<` still unboxes, so Negative Volume Index keeps its behavior. Existing indicator tests should pin this down. For example, volume 40000 over a range of 2 gives a row value of 0.5, and a zero range is handled by MakeSafe. Outputs should be identical.